When a floating action mode is destroyed, the host's back-press handling is probably not cleaned up. Any back callback registered with the window's back dispatcher for that mode probably stays registered, so back presses may still be intercepted after the mode is gone. Destroying the action mode should still run the wrapped callback first and then notify the app's callback with the finished mode. After that, the host's registered back callback should be unregistered from its dispatcher.

Today `ActionModeCallbackWrapper.onDestroyActionMode` runs the wrapped callback while `host.actionMode` still points at the mode. It then reports that mode to `host.appCallback`, and finally hands off to the host's `onActionModeFinished`. The existing test overrides `onActionModeFinished` and checks that `actionMode` is null by the time it is reached ("finished null"). Nothing there covers the back callback the host holds for the mode. If `onActionModeFinished` does not unregister it from the `OnBackInvokedDispatcher`, it probably keeps receiving back events after the mode ends. I want the unregister to happen inside the host's finish path, after the app callback. That way the wrapper's ordering is untouched and every way a mode can end goes through the same cleanup.

The test should use a real `ActivityDelegate` rather than a subclass. I give it a fake dispatcher in `backDispatcher` that records what gets unregistered. The callback comes from `BackCallbackHelper.registerBackCallback` and is stored in `backCallback`. The expected order is "wrapped true", then "app true", then that exact callback object, so the list becomes `List<Object>`. This pins down three things: the callback is unregistered, it is the same instance the host holds, and it happens last. The host probably also needs to clear `backCallback` afterwards so it is not unregistered twice; that case needs a look.